The certificate-center addresses used for the auth check, certificate download and identity notification are fixed in the code, so the client can't be pointed at another center, such as a local test server. I want to set the center's base address through the system property bssp.cacenter and leave the interface names as they are. When the property is not set, the current addresses should keep working.

Today CAUtils passes three literal full URLs to HttpClientUtil.postRetString and HttpHelper.postForm in checkApplied, the download path and identityNotify. Only the part before the interface name differs between deployments. The interface names themselves (authCehck, certDown, identtityNofity) have spellings that are unclear, but the server expects them, so I keep them exactly. I put the addresses behind CaConfig getters that start from the stored value constants. If bssp.cacenter is set, the getter replaces everything before the last '/' with that value. I read the property on every call rather than caching it, so a test can set it at runtime.

When the property is unset, the stored value comes back unchanged. A base value that ends in a slash would produce a double slash, which is probably worth documenting. The call sites in CAUtils need to switch to the getters. Tests should pin three things: the unset default, the set case producing the base plus "/certDown" and so on, and that each interface name survives the replacement.